Our view-binding classes do not agree on which binding support types they use. Some import ViewBinding and a ViewFinder helper from a `binding` package, and others import them from a `viewbinding` package. The lookup method names differ from class to class too. The regression home task binding is one of the classes on the `binding` variant. I want all of these classes, this one included, to use the standard AndroidX view-binding library that the rest of the toolchain expects. That gives one consistent way to look up child views, and any homegrown helper that is no longer used can go away.

RegressionHomeTaskBinding implements ViewBinding from the `binding` package. Inside its bind method it walks a labeled `missingId` block. For each child it first assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (CustomTextView, FrameLayout, ImageView, LinearLayout, RelativeLayout, or RegressionViewPage, with the plain View lookups left uncast), and breaks out when the result is null. The id that is still assigned at the break is then turned into a resource name for the exception. Nothing about that control flow is wrong. The problem is the dependency: it relies on a local `binding.ViewBinding` and `binding.ViewFinder` pair.

The related binding classes each do this a little differently. FragmentRoyalRecordBinding uses `binding.ViewFinder.findChildView`. FragmentRoyalLevel2Binding imports from a `viewbinding` package and relies on a generic, uncast `findChildViewById`. FragmentActivityChestTaskBinding calls `binding.ViewFinder.findView`. That is three spellings of the same lookup across two package names. The cause is simply that no single standard was chosen. The fix is to point every class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere.

I could instead settle on one of the local helpers and rename the calls to match it. That keeps a custom class around that we would have to maintain and that the toolchain does not expect. The AndroidX names are what the rest of the toolchain expects, so aligning on them removes that mismatch. In this file the change is mechanical. I swap the two imports, and in every lookup `ViewFinder` becomes `ViewBindings`. The method name `findChildViewById` already matches here, so only the class qualifier changes. I keep the explicit casts. `ViewBindings.findChildViewById` is probably generic over the return type, as the uncast calls in FragmentRoyalLevel2Binding suggest, so the casts may be redundant. Keeping them leaves the diff small and the behavior plain. The two `View`-typed lookups for the switch backgrounds need no cast either way.

I have to preserve the edge cases. The label-and-break structure, the order of lookups, and the `id` assignment before each lookup all stay as they are, so the reported missing id is still the first one that fails. The existing comment about `rlMain` notes that `id` still holds `rl_gold` until `rl_title` reassigns it. That stays accurate because I do not touch that step. A view of the wrong type under an id will still fail at the cast with ClassCastException, not with the missing-view message. That is unchanged and is worth keeping in mind.

Beyond this file, every other binding that still imports from `binding` or `viewbinding` has to move over the same way. The module that compiles these classes needs the AndroidX viewbinding artifact as a dependency. I still need to check whether the build already declares it. Once nothing references the local `ViewFinder`/`ViewBinding` classes, they can probably be deleted, but I should search the project before removing them.

For tests, a Robolectric-style inflate-and-bind of `regression_home_task` should check that every field comes back non-null and that `getRoot()` returns the RelativeLayout. A second case should remove one child, for example `rl_title`, and assert that the thrown NullPointerException names that resource. That pins down the ordering and reporting behavior through the move to the new library. A compile check on the full module will catch any binding class left on the old imports.